The post-login venue message code hard-codes the notification id 101 in several places: the default key, the low bits of the composed persistent key, and the hide call. Other files hard-code ids and action codes the same way. These literals are easy to get out of step, and nothing ties them to the notification manager's own ids. The id should come from one shared definition so the values stay consistent.

In VenueMessage the post-login notification key starts at 101. When a persistent message URL is parsed, the hash of its important part goes into the high two bytes (key << 16) and 101 is ORed back into the low two bytes. hideNotificationIcon(context) also passes 101 straight through. If any one of these drifts from the others, a persistent message would be posted under one id and hidden under another, and the icon would stay on screen. The same kind of literal appears in Overdrive (100), ScanRequest (200) and in the notice-action codes 0 and 4 in IntelligentNetworkManager and NetworkService.

I'll make NotificationManager the single owner of these values and have every caller refer to it by name, with POST_LOGIN_NOTIFICATION_ID used in all three places here. The value has to stay 101, so behaviour does not change. The composed key layout stays as it is, so ids already stored through addProximityPersistentVenueMessage still match. A test should check that hiding removes the id that was posted, for both the default key and the hashed key.